The clear-solo button in the mixer keeps blinking after the mixer view goes away. Its flashing can then touch a view that no longer exists and leak work in the background. The flashing should stop cleanly when the mixer view is torn down.

Right now the flash loop runs in `flashJob`, launched on `CoroutineScope(Dispatchers.IO)`. After a 500 ms delay it starts a new, unrelated coroutine on `CoroutineScope(Dispatchers.Main)` to toggle `mClearSoloButton` and call `scheduleSoloReset()`, which probably relaunches the job. The Main coroutine is not a child of `flashJob`. Cancelling `flashJob` after the delay has finished therefore does not stop a toggle that is already queued on Main, and nothing cancels the job when the view goes away. I'll switch the inner block to `withContext(Dispatchers.Main)` so the UI work stays inside `flashJob`'s own coroutine and is covered by cancelling it.

I'll also override `onDestroyView` to cancel `flashJob` before calling super. Otherwise a pending flash can fire against a destroyed view. A fuller move to `viewLifecycleOwner.lifecycleScope` would also work, but that is a larger change than needed here. A test should start flashing, destroy the view, and check that the button no longer toggles and no job is left running.